Every presenter repeats the same two-step thread setup (request on io, results on the main thread) before handing its request to addDisposable. This boilerplate is duplicated everywhere and easy to forget. I want callers to pass just the API observable and still get the same threading.

Right now submitDailyRentOrder chains OrderApi.createAppointment with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before passing it to addDisposable with a SubscriberCallBack. HomePresenter, CarTypePresenter, ParkingFeePresenterImpl, ParkingDetailPresenter, DailyRentPresenter and SolteRiaMaintainPresenter all do the same thing. Since every request already goes through addDisposable, that is where the io/main switch should live. A shared compose transformer would be another option, but each call site would still have to remember to add it.

The BasePresenter change is not in this file. Here I only strip the chain at each call site, remove the unused scheduler imports, and fix comments that describe the old per-call threading or subscribeWith. I should check whether any caller needs a different scheduler, since it would now lose that choice. A test should confirm that work subscribes on io and the callbacks run on the main thread.